The utility classes are being consolidated and renamed: the HTTP helper now goes by HttpUtils with shorter method names, and the login-status listener interface has a new name. MyHistoryFragment still refers to the old HttpUtil class, its postRequest method and the old listener name. It needs updating so that it compiles and keeps working exactly as before.

MyHistoryFragment imports HttpUtil and uses postRequest to fetch a dictation detail by id, passing in a DetailCallback. It also implements LoginStatusMonitor.OnLoginStatusChangedListener. In the same rename, HttpUtil becomes HttpUtils, postRequest becomes post, and the listener interface becomes LoginStatusListener. The other callers, such as BaseListFragmentWithAutoPage, TopicCateLoader and SubOrUnsubProgram, move to HttpUtils.post with the same url, params and handler arguments, so this file has to follow. A thin compatibility alias could keep the old names alive, but it would leave two spellings in use. A straight rename across the callers is cleaner.

The edit is mechanical. I swap the import, change the one post call with the same arguments, and point the implements clause at the new interface. I still need to check that the listener method this fragment overrides keeps the same signature under LoginStatusListener. If it was renamed, the override must change too. Probably the main check is that the project builds, plus a quick manual run of login changes and opening an entry from history.